Our UI tests check readability only at scattered points, and often on a small piece of the screen. The match-add form, for example, is checked only on its own date, duration and sets sections, because the player rows belong to another area's layout. Several screens are never checked at all: the empty doubles filter, a player's matches list, the "no matches" alert, the phone contacts picker, and the form after an opponent is chosen. Readability checks should cover the whole screen, or the whole dialog, at every state a user actually sees. Otherwise regressions in shared layouts go unnoticed.

Right now the matches tests call assertReadable in only a few places. On the add-match form, the call loops over three sub-layouts, addMatchDateTimeLayout, addMatchDurationLayout and addMatchSetsLayout, and a comment explains that the player rows are deliberately left out as "another area's layout". That means the player-name rows on the add form are never checked by these tests. The same scoping habit shows up elsewhere: PaymentsTest checks a card fragment's view or a parent-of-parent view, and CompetitionsTest checks named sub-layouts. The underlying problem is that tests skip what they don't own. Whatever layout a user sees should be readable, no matter which area it comes from.

So I want to pass whole screens, meaning the activity itself or a dialog's content, and add checks at each state a user lands on. For the matches flows, that means checking after the doubles filter shows its empty message, and on the add form once the clay surface and score are set. It also means checking the form again after an opponent is picked from the autocomplete dropdown, and again after one comes back from the contacts picker. I also want checks on the CustomAlertDialogFragment that appears for a player with no matches, reached through appAlert(circle), on the contacts list once its adapter has items, and on the filtered list of Coco's matches. Narrowing to sub-views suits fixing one failing piece, but it quietly lets unchecked layouts drift. The whole-screen approach is the one the helper was meant for.

There are a few edge cases. After a dropdown item click or an onActivityResult, layout may not have run yet, so I call settle() before asserting; otherwise the check could measure stale or empty bounds. The popup item click happens on the ListPopupWindow reached by reflection, and the form must be settled afterwards. For the contacts picker, I assert only once the adapter has a count above zero, so the rows really exist. Widening the scope may expose real readability failures in the player rows. If so, those layouts need fixing rather than being excluded again. That check may fail until they are fixed.

Other test classes need the same treatment: alerts before their buttons are tapped, date pickers and rating dialogs through their decor views, spinner popups through the latest popup window, and search dialogs through their root view. Some of those may need settle() or a scroll reset so the screen matches what a phone shows.

The tests should pin down that every user-visible state in these flows passes assertReadable at full-screen scope. That includes empty states, alerts and the form with a chosen opponent. The existing functional asserts (toasts, server records, screen text) stay as they are, so the new checks only add coverage.